AccountResultCode, like the other wire enums in app.base, implements an unclear protobuf interface named j1_2 and exposes its wire number through a method called a(). It should implement the standard protobuf enum interface and expose getNumber(), so it works with normal protobuf tooling and reads clearly.

Today AccountResultCode implements com.google.protobuf.j1_2 and overrides a(), which returns the constant's wire value. It throws IllegalArgumentException for UNRECOGNIZED, since that constant has no number of its own. The names j1_2 and a() are unclear. The method is really the protobuf EnumLite number accessor, so I'll switch the enum to Internal.EnumLite and rename the override to getNumber(). I'll keep the body as it is, including the UNRECOGNIZED throw and the wire values that must not be renumbered.

A local alias interface would be another option, but that keeps us off the standard type that protobuf runtime code expects. So I'll do the same swap in Stage and JoinStatus, and probably in the other app.base enums too. Every caller of a() on these enums needs a look and has to move to getNumber(). A test should check that getNumber() returns each constant's value, that it throws for UNRECOGNIZED, and that the enum can be used as an Internal.EnumLite.